The download notification is broken: it is created with no icon and its custom content view points at no layout. As a result, the ongoing "Downloading …" notification cannot show properly, and the user gets no usable visual feedback on download progress. It should show a proper icon and the progress layout.

In the DownloadHandler setup, the Notification is built with an icon id of 0. Its contentView is a RemoteViews with a layout id of 0. Neither is a real resource. A notification without a valid small icon is probably rejected or shown blank by the system. Inflating a RemoteViews from resource 0 probably fails when the notification is posted. So the ongoing download notification is effectively unusable. The fix is to point both at real resources: a download icon drawable and a download progress layout. Other parts of the project may build notification views in code, but this handler already sets up a RemoteViews, so using a layout resource fits what is there.

These resources need to exist in the project. That means a download_icon drawable and a download_progress layout. The layout should probably contain whatever view ids the rest of the handler updates with progress, and those ids still need a look. The FLAG_ONGOING_EVENT flag and the PendingIntent setup stay as they are. A test should check that posting the notification does not throw. It should also check that the content view inflates with the expected progress views.